The cradle details view model reads the LTE cradle DAO's database under the name `db`. The DAO only exposes it as `database`, so that read does not resolve. The cradle DAO needs to offer the same database under the name the view model expects, so the details screen can reach it.

Today LteCradleDao keeps the AppDatabase it is constructed with in a single public final field, `database`. Its insertion adapter and its statements (friendly name, preferences and the rest) are built from that same instance. The cradle details view model reads the database from the DAO under a different name. This matches a wider pattern of DAOs being adjusted to the names their callers use, as with PetDaoImpl and CsdAccessKeyDao. I could rename the field, but other code probably still reads `database`, and that would need checking.

The least disruptive fix is a second public final field, `db`, assigned from the constructor argument right after `database`. Both names then point at one AppDatabase instance, so transactions started through either name go to the same database. I still need to check the view model's reads against this field's type. A test should check that `db` and `database` are the same object after construction.